The Base64OutputStream holds the bytes of the current 3-byte group in a field named `bar`, which says nothing about what it stores. Someone reading the encoding logic or the padding logic in close has to follow the doc comment to work out that `bar` is the group buffer. I want the field renamed to something that describes its contents, so the encoding switch and the padding code read plainly. Behavior and output must stay exactly the same. This is a readability cleanup only.

The stream keeps a `cycle` counter for the position, 0 to 2, of the next byte in its group, and an int array `bar` of size 4 holding that group's bytes. In write, each incoming byte is made non-negative by adding 256 if it is negative and is then stored at `bar[cycle]`. A switch then emits whatever base64 characters now have all their bits: one character for position 0, one for position 1, and two for position 2. The padding branch reads `bar[0]` or `bar[1]` to emit the last partial character before the '=' signs. The arithmetic is fine. The only problem is the name, which is opaque, and the comment above the field has to explain it.

I'm renaming the field to `groupBytes`, because that matches what the comment already says it holds. I'll update the comment to use the new name and replace every read and write in the encoding switch and the padding switch. I'm leaving the array size of 4 alone even though only indices 0 to 2 appear to be used, and I'm not changing the shifts or masks either. Doing either would turn a pure rename into a behavior change that needs its own review. The field has package-private access, so other classes in the same package could refer to `bar`. I still need to search the project for such uses, and there are probably none.

Because behavior should not change at all, the tests should pin down the exact encoded output for inputs of length 0, 1, 2, 3 and 4. That covers the "==" and "=" padding cases and a full group, and it should also include bytes at or above 0x80 so the sign-correction path is exercised. The outputs before and after the rename must be identical.